Database jobs are queued with bare integer type codes such as 3 for login/logout history, which hides their meaning and invites mismatches with the job processor. Every call site should name the job type explicitly, so queuing stays readable and consistent across the handlers.

Right now LoginResponse builds a DbmsJobData with the literal 3, stores it in a local variable, and then hands it to dbmsJobProcess.add. LogoutResponse does the same, and other services use 2, 4, 5 and 6 for controller status, control log, multimedia history and OBU gather logs. Nothing at the call site says what 3 means. Only the dispatch inside DbmsJobProcess gives it meaning, so a typo would silently route a record to the wrong table. I want named constants in a DbmsJobType in the process package, and every caller should pass those. Here that is DATA_TYPE_LOG_HS.

The local variable adds nothing, so I pass the new job straight to add. The flag stays false and the payload stays voLog. The constant still has to keep the value 3, or the processor's dispatch needs a look. Checking that each constant maps to the old literal pins behaviour. I'm also tidying similar literals in ControlDeviceService while I'm at it.